The JSON log lines stamp their "date" field with a trailing 'Z', but the clock digits come from the machine's local time zone. On any host not running in UTC, the timestamps are hours off from what they claim. The date must be real UTC.

Today LogEventJacksonSerializer formats Instant.now() with INSTANT_FORMATTER, which applies the system default zone. The pattern, though, ends in a literal 'Z'. On a host whose zone is not UTC, this produces a local wall-clock time that claims to be UTC. Anyone parsing it as an instant ends up shifted by the host's offset. I could drop the 'Z' or print a real offset instead, but consumers probably depend on the current shape. The existing test already checks the exact pattern, down to the millisecond-plus-six-zeros tail. So the fix that keeps the format is to pin the formatter to ZoneOffset.UTC. The serializer's comment also needs to say the date is in UTC.

The existing regex test can't catch this bug, because the string's shape is the same in any zone. In JsonRotateLogListenerTest I'll parse the date back into an Instant, turning the comma into a dot so Instant.parse accepts it. Then I'll assert it is within a minute of now. That only catches the bug if the tests run with a non-UTC default zone, which the build configuration is set up to do. The test comment should say so.